Several screens under the "Me" tab — wallet, company management, common cities, bill manager, invoices — cannot be reached by tapping them. Their rows in MeFragment do nothing, so they open only by route. As a result the tests reach those screens by route too, and never prove that a user can get there. The rows should open their screens. The company-management tests should then walk the real path. They should also check two things: a sub-account sees only its role's menus, and a role row's button opens the add-account form with that role already chosen.

Right now the tests in this class open CompanyManageActivity through the route "/logiso_app/CompanyManageActivity" by way of openAt. MeFragment has click handlers for feedback and the like, but none for rlWallet, rlCompany, rlCommonCity, rlBillManager or rlInvoice. A broken entry point would therefore go unnoticed. I plan to add @OnClick handlers in MeFragment that send each row to its existing ARouter route. That keeps the routing the same as the other entries in the fragment, so I don't need to add direct intents. In the tests, openFromMe(R.id.rlCompany, ...) then takes the place of openAt. The other screens' tests (BillManager, BillReq, Invoice) move in the same way. For the AddInvoice test that means going through the empty InvoiceActivity list, so the test has to clear the seeded bill first.

With real navigation in place, the company tests can cover more ground. After the sub-account is edited to a dispatcher, I log in as 13800000011 with the new password. Then I go from rbMe through rlBillManager and check that both llReq and llHistory are GONE. A dispatcher's menus should offer no invoicing, so an account whose menus came from the admin would fail this.

On the roles screen, clicking ivButton on the dispatcher row should open AddSubAccountActivity. I'll check that its title is company_sub_account_role_add and that tvRole already reads "调度员". I need to confirm the row wiring actually passes the role. I also need to confirm the login helper returns a MainActivity for a different user, and that openFromMe is available from AppTest.